The web-view stats records (WebSessionRecord and its neighbours WebRequestRecord, WebConnectionRecord and WebEventRecord) still import JsonArray and JsonPrimitive from a relocated com.networkbench.com.google.gson package. They also call a string helper whose class name differs from file to file: StringCipher here, moreovergaze in CrashEvent. The project is standardising on the regular com.google.gson package and on a single string helper with a readable name. These classes need to follow, so that the module builds against one Gson and one helper. Their toString and JSON output must not change.

Right now WebSessionRecord extends HarvestableArray and pulls JsonArray and JsonPrimitive from com.networkbench.com.google.gson. Its toString builds one long string by appending each field after a call to StringCipher.decrypt("",""). There are thirty-two such appends, ending with requestTiming.toString() and responseTiming.toString(). The sibling record classes in the same package follow the same pattern. CrashEvent does the same job through moreovergaze.OooOOO0("", "") for its TAG and all its JSON keys. So the codebase has two helper names for what looks like the same operation, and it relies on a relocated copy of Gson.

The need is consistency. Once the rest of the project moves to the standard com.google.gson types, a class that still uses the relocated package is working with different Java types. A JsonArray from one package is not assignable to a JsonArray from the other. Any place where HarvestableArray or a caller hands these arrays around would stop compiling, or would need conversions. The same goes for the helper: keeping StringCipher alongside a new single helper leaves two entry points that must stay in step. The name StringCipher, like moreovergaze.OooOOO0, says little about what the call is for.

I am taking the simplest route: a straight rename of imports and call sites to com.google.gson and to StringDecryptor.decrypt, keeping the two-String-argument form. Other options would be a thin adapter that keeps StringCipher delegating to the new helper, or keeping the relocated Gson and converting at the boundaries. Both leave the old names in circulation and add indirection for no gain. Since every call already passes two strings, a like-for-like swap keeps the call shape identical and keeps the change mechanical.

What must hold for this to be safe: StringDecryptor.decrypt needs to accept (String, String) and return a String, exactly as StringCipher.decrypt did, and it needs to return the same results for the same inputs. Otherwise every toString prefix shifts. I still need to check that its behaviour matches both old helpers, since CrashEvent moves from moreovergaze.OooOOO0 to the same method. The arguments stay as they are; I am not altering any of the literals passed in.

Other things have to move at the same time. HarvestableArray, and probably HarvestableObject, along with anything else in the package that builds or consumes JsonArray, JsonPrimitive, JsonObject or Gson, need a look. Any that still reference the relocated package would break type compatibility with these records. The build must actually provide the standard Gson dependency. After the sweep, a search for com.networkbench.com.google.gson, StringCipher and moreovergaze should come back empty. Then the old helper classes can probably be retired, once nothing refers to them.

Tests should pin down the parts that must not drift. The toString of WebSessionRecord, and of each sibling record, for a populated instance should match the output produced before the rename. The JSON array each record produces when harvested should have the same element order and values. CrashEvent's JSON should keep the same keys, including the branch that depends on reportedTime being at most zero and the ones gated by isReportEnabled. A compile-level check that these records' arrays can be passed straight into code using com.google.gson types would confirm the package move is complete.